Choosing a picture for a friends post misbehaves. The post screen asks the album for a picture. Tapping a picture in a folder then opens a brand-new copy of the post screen, and the album and the first post stay underneath. The text, shop and activity only survive because they are passed along by hand. Because the copy was not opened by the friends page, its result after sending never reaches the page, so the page cannot load the activity link. The chosen picture should come back into the post the user started from, with the album screens gone.

Today the post screen, FriendsActivity, opens ShowphotoActivity for result with request 225. Tapping a folder in the album's grid starts ShowImageActivity with a plain startActivity. The album stays alive and gets no say in the result. When a picture is tapped, ShowImageActivity finishes and starts a fresh FriendsActivity carrying "mydata", the text, the shop and the activity in its extras. The tests pinned this down too: choose returned a newly started FriendsActivity, and its assertions read the new instance's intent and views.

That is the root of the trouble. The first post is still waiting for request 225 and never gets an answer. The second post was launched by ShowImageActivity, not by the friends page (ShopGoodFriendsActivity), so when it sends and sets its result, the "acUrl" goes to an activity that is not listening. The user also ends up with two post screens and a lingering album on the back stack.

The album is only a way station, so I want the request to pass through it. In the folder click handler of ShowphotoActivity, I add FLAG_ACTIVITY_FORWARD_RESULT to the intent for ShowImageActivity and call finish() right after startActivity. That way ShowImageActivity inherits the pending request 225 and the album leaves the stack. The other route would be to open ShowImageActivity for result from the album and relay its answer by hand. That leaves the album alive and adds a second hop for no gain. ShowImageActivity then has to answer with setResult and finish instead of starting FriendsActivity. The test expects result code 225 with "mydata" in the result intent. FriendsActivity has to take the picture in its handling of request 225. Both of those live in other files and still need a look. The same goes for the page's handling of the post's result: the test expects it to load the activity URL with "&memberNo=" plus the member number appended.

Edge cases matter. Backing out of ShowImageActivity after ticking a checkbox still toasts "选中1item". With the forwarded request it now reaches the post as RESULT_CANCELED, and the post must treat that as nothing chosen, not crash or wipe the text and shop. Because the album now finishes, getting a second folder means opening the album again from the post. The test can no longer reuse the old album instance.

In the test I split the album opening into openAlbum. It clicks txt_cam, records the intent from nextForResult with request 225, and waits for the two folders. album() still sets up the pictures, shop and text and then calls it. folder() asserts that the intent for ShowImageActivity carries FLAG_ACTIVITY_FORWARD_RESULT and that the album is finishing. choose() now takes the post. It asserts the shown screen is finishing with result code 225, then hands its result intent to the original post through receiveResult with the saved album intent.

The chosen-picture test then checks the same post: the switcher shows child 1, the thumbnail is 64 wide, and "好吃", the shop name and "早茶八折周" are intact. It also checks that the back press gave RESULT_CANCELED. The sending test keeps the server-side assertions and the result code 0, but instead of reading "acUrl" off the result it feeds that result to the page through postIntent. It then asserts that the page's repast_webview loaded AC_URL plus "&memberNo=" and MEMBER. That proves the whole chain now reaches the page.